When a user picks a profile picture on the "add more pictures" screen and then leaves that screen, the picked bitmap may get recycled while Glide still owns it. That risks a crash or a broken image if the bitmap is reused elsewhere. A picked picture should stay valid after the pictures screen is paused, stopped and destroyed, and a regression test should guard this.

On AddMorePics, tapping image1 opens a dialog, and picking item 1 starts the pick-and-crop flow. Once loading finishes, the activity keeps the result in its bitmap field. The comment on the new test says that bitmap comes from Glide, so Glide's pool owns it. My concern is that the screen's teardown, probably in onDestroy or another lifecycle callback, calls recycle() on that field. Recycling a bitmap we don't own can corrupt Glide's cache and break any later use of the same pixels. The fix belongs in the activity: stop recycling Glide-supplied bitmaps and let Glide manage them. I still need to find exactly where that recycle happens.

The test should pin down the exact scenario. I grant READ_MEDIA_IMAGES. I keep the ActivityController that buildActivity(...).setup() returns, so I can drive pause, stop and destroy afterwards. I pick and crop through AccountTestSupport.pickAndCrop, then wait with await until the bitmap is set, because loading is asynchronous. I hold a reference to the bitmap, tear the activity down, and assert that isRecycled() is false. No other code file changes with this.